The AI calculator screen has no check for a toto round that nobody has voted on yet. In that case the vote lists are empty and the total vote count is zero. Such a round should still list its games, with each share shown as 0.00% and never as "NaN", so users see a usable screen before voting begins. A regression check should cover this.

The existing tests in PredictTest cover a calculator round that has votes, and they cover picking all 14 games to open the result. Nothing covers a brand-new round. In that round the server sends empty `win_vote_count`, `draw_vote_count` and `lose_vote_count` lists and a `total_vote_count` of zero. Any percentage code that divides by the total, or reads the first element of a vote list, probably yields NaN or throws. The screen could then show "NaN" or fail to fill in the games. I still need to check how AICalculatorActivity computes the shares before I decide whether it needs a guard. This file only adds the test.

The test sets up `GET /contents/v1/calculator/{category}` to return one info with empty vote arrays, empty scores and result, `total_vote_count` of [0] and no `remain_infos`. The vote end date is far in the future, so the round counts as open. The test starts AICalculatorActivity and waits until "Home 1" appears, which shows the game is listed. It then checks that the text contains "0.00%" and does not contain "NaN". Asserting on rendered text instead of internal state ties the test to what the user actually sees.